The HTTP call transport no longer lines up with the rest of the networking layer. The client, client builder, request builder, call, response, header container, authenticator holder and timeout override now use different type and field names. The transport still uses the old names, so it does not fit with the code around it. Please bring the transport in line with those names while keeping its behaviour the same: token caching, the Authorization header rules, timeout overrides, ws/wss scheme handling, status and header logging, body copying, and success being reported only after the whole body is written.

Today the transport gets an auth token under `holder.lock`. It checks `holder.cachedToken`, calls `holder.account.validate()`, fetches through `holder.tokenFetcher` with `holder.fetchOptions`, and then clears those options so that later fetches after invalidation get none. Further down it builds a `HeaderMapBuilder`, copies non-null headers into `RequestHeaders.entries`, and picks the shared or derived `HttpClientImpl` from the selector. It applies only the overridden timeouts through a `ClientBuilder`, builds the request with `RequestBuilder`, runs a `ClientCall`, and reads the status off the `AccountSelector` and the headers off an `HttpResponse`. Every one of those names now disagrees with its surroundings. `HttpClientHolder.getClient()` returns `HttpClient` and builds through `HttpClientBuilder`, the provider constructs `new HttpClient(new HttpClientBuilder())`, and `ResponseHandle.close()` casts its selector's source to `NetworkResponse`.

So the work is mostly renaming. The token holder's fields become `token`, `authenticator.fetchToken` and `pendingToken`, and the null-and-clear logic stays exactly as it is. The account check becomes `Objects.requireNonNull(holder.account)`. I'm assuming the old validate step did nothing more than a null check; that still needs a look before I rely on it. The header map becomes `ImmutableMap.builder()`, and the headers copied from it go into `HttpHeaders.map` under `HttpHeaders.normalize(key)`. Iterating the built map's entry set with a plain `iterator()` is enough, because nothing in this loop modifies it. The timeout fields lose their `Millis` suffix but are still passed with `TimeUnit.MILLISECONDS`. The body type for GET, HEAD and PUT becomes `lgh`, matching what `HttpClientHolder` uses for its empty body, although that name is unclear.

A few spots are more than a rename. The check that decides whether to strip existing Authorization entries now reads `httpCall.sensitiveHeaders` instead of `requestHeaderNames`. I need to confirm that set still holds the normalized names, or the "at most one is added" guarantee breaks. The status code no longer comes from `getCount()` on the `AccountSelector`. It is read directly as `code` from the `NetworkResponse` held in `source`. The post-execute sanity call becomes `Objects.requireNonNull(response.source)`, so a missing response still fails early inside the try that turns `IllegalArgumentException` into `IOException`. Finally, the success callback goes through `submitAndWait`. That matches the stated intent that success is reported only after the whole body has been written to the call, and it probably also keeps the `ResponseHandle` from closing the response while the callback is still pending.

The alternative the code suggests is a thin adapter that keeps the old names. I'd rather not do that. `HttpClientHolder`, `ConstantProvider` and `ResponseHandle` already speak the new vocabulary, and two sets of names for the same client and response would only make the casts in the response block harder to follow.

The edge cases to keep intact are these. A null header value is still skipped. The `ws:` scheme is still rewritten before `parseUrl`. The client is rebuilt only when at least one timeout is overridden. A canceled call still throws "Request aborted." even if a response arrived. The 401 throw still happens before any status or header is logged, and `ResponseHandle` closes the response on every exit. Reads of 0 bytes write nothing, and -1 ends the copy.

Tests should pin down the following. The token is fetched once, and `pendingToken` is passed only on the first fetch. An existing Authorization header is replaced only when the call lists that header as sensitive. Only the overridden timeouts change the client. The reported status equals `NetworkResponse.code`. Headers are logged with case-insensitive ordering. The success callback runs only after end of body, and a 401 leaves nothing logged and still closes the response.